The Learn tab lists only the course name and its alphabet and rules topics. The course's regular lessons, meaning its topics and their subtopics, cannot be reached from it. Learners should see each topic with its subtopics listed under it, and tapping a subtopic should open that lesson. The lesson should then be able to continue through the other topics of the same app, the way it does when started from the full dashboard.

Right now DashboardFragment.fill adds a row for the course name and then rows for the Media topics with TypeID 5 and 8. Nothing covers TypeID 1, which holds the regular lessons. I plan to query TypeID 1 for the current language, ordered by OrderID, and group the topics by their app, which is in InfoN3. Each topic gets its subtopics from ProgressHelper.loadSubItems. Each subtopic row is indented and starts wpActivity with gameTypeFlag 8, using the same request code 777 that MainActivity already expects. The intent carries AppID, TopicID, SubtopicID, the topic and subtopic positions, and the full dashboard for that app as a DashboardListParcelable. Sending only the one topic would not let the lesson move on to later topics. The topic position has to be the index inside that app's list, not inside the whole query. The cursor needs closing.

The test in MainActivityTest should find the Learn tab row whose text is exactly "  Food", click it, and build wpActivity from the intent that gets started. It should check that the first screen contains "Basics: Food" and that game.dashboardList has 2 entries. That count shows the dashboard passed in covers the whole app rather than one topic. The test file then references wpActivity in two places, so I'll import it and shorten the existing fully qualified reference.